Cursors opened to load price pages and to build the share text are never closed, so the app leaks database cursors. The leaks show up as close-guard errors during tests. Loading pages and sharing should release every cursor once its rows are read.

Three query methods in FoodPriceRepository follow the same pattern. The category/revision lookup, the type/source lookup and queryLatest each call openDatabase, run a query, hand the Cursor to extractData and call closeDatabase. None of them closes the Cursor. Closing the database probably doesn't release the cursor itself, so each call leaves one open. The AppTour test currently turns CloseGuard off, which hides these leaks.

The smallest fix is to call cursor.close() right after extractData and before closeDatabase. By then extractData has copied the rows into the ArrayList, and the cursor isn't used again. A try/finally would also cover exceptions thrown inside extractData. That would be sturdier, but I'm matching the plain style of the surrounding methods. DwspDao's count queries and the downloader's stream leak in the same way and need the same treatment. A test should reset ShadowCloseGuard, fetch several days of data, open the main screen, trigger share, and assert that no reported error mentions a Cursor.